The singleton and logging names in the SDK are inconsistent and misleading. The user implementation keeps its singleton in a field called `simpleDefaultUser` and logs through a capitalised method `Loger`. The SDK entry class keeps its own singleton in `mutantBoxClient`. These names confuse readers and break Java naming conventions. The code should be easier to read, and its behaviour must stay exactly the same.

The `getInstance(Context)` method in `MSDKMutantBoxUserImpl` is synchronized and lazily creates the object into a static field named `simpleDefaultUser`. That name says nothing about what the field holds. `FGSDK.getInstances()` follows the same pattern but stores the object in `mutantBoxClient`. I plan to rename both fields to `instance`, which states their role and makes the two classes look the same. The private helper `Loger(String)` starts with a capital letter like a type, and its spelling is odd. It only calls `MsgLoger.d(TAG, msg)` when `Constant.isDebug` is set. I will rename it to `log` and keep that body as it is.

All three members are private, so the renames stay inside their classes. Only the `getInstance`/`getInstances` bodies and the call sites of `Loger` need updating, such as the one in the user-info failure listener. I will search each class for every reference, and probably for reflection on the field names, though that seems unlikely. I will leave the public method names alone, including `getInstances`, so callers do not break. No tests need to change, because behaviour is unchanged. Compiling the project is enough to catch any reference I miss.